Our data-binding implementation classes do not agree on which click-callback class they use. This one imports app.listeners.ClickCallback. Others use callback.ClickCallback, fy.ClickCallback, or a separate calculator text listener. All of them should use the one shared generated callback package. A single consistent callback contract keeps the bindings compiling against the same types and makes them predictable to maintain.

ProceduresAllianceBindingImpl implements ClickCallback.ClickHandler from app.listeners. It builds storeCallback with id 1 and videoCallback with id 2. Both come back through onClick(int, View), which sends the store or video link to the AllianceFragment presenter according to the id. The sibling bindings import a ClickCallback from several different packages, so the handler interface is duplicated and the copies can drift apart. The goal is for every binding to use the OnClickListener in mx.com.landetix.sura.generated.callback. Its nested interface is Listener, and its dispatch method is _internalCallbackOnClick(int, View), not onClick. That means I change the import, the implements clause, both constructor calls and the override's name. The method body stays the same. Renaming onClick is required; otherwise the @Override no longer matches anything and the class will not compile.

Edge cases: ids 1 and 2 must stay attached to the store and video branches. The existing comment warns that swapping them swaps the links. The other bindings need the same treatment, and text-change listeners move to OnTextChanged.Listener with its _internalCallbackOnTextChanged. The old ClickCallback classes probably can be deleted afterwards, but I still need to look for remaining users. A test should click each button and check that the presenter receives the store link for the first and the video link for the second.